The maps that hold per-item state for photo rows in the feed adapter have names that don't say what they hold or that they belong to photo rows. One of them even looks like it stores media counts, though a separate media love-count map already exists. That makes it easy to pass the wrong map or edit the wrong one, even though photo, media and leaderboard rows are meant to be kept apart. I want these fields renamed so each one clearly describes photo-row loves, love flags, comments and viewers. Behaviour must stay exactly the same.

Right now the photo holder's bindPhotoContent calls bindFeedCounts with photoFlags, mediaCounts, commentCounts and countsByKeyE. The comment just above that call says each holder type passes its own set of maps so photo values stay apart from media and leaderboard values. The names work against that. mediaCounts is the photo love-count map: setPhotoLoved hands it to updateLoveCount next to photoFlags. Yet a separate mediaLoveCounts field already exists. commentCounts reads like a general map, but the only writer here is putCommentCount, and the only reader is the photo bind. countsByKeyE tells me nothing at all.

So the need is naming, not logic. I'll rename the four fields so they follow the pattern the other row types already use: photoLoveCounts, photoCommentCounts and photoViewerCounts, matching multipleContentLoveCounts, linkViewerCounts and the rest. The love-flag map becomes photoLoved, which reads naturally next to setPhotoLoved. The seventh argument of bindFeedCounts is probably the viewer map, judging by the position it takes among the sibling maps. I should confirm that against the helper's signature before settling on photoViewerCounts.

Every reference has to move together. That means the declarations, the block that resets the maps to fresh HashMaps, setPhotoLoved, putCommentCount and the bindPhotoContent call. The fields are private, so the compiler will catch any reference I miss in this class. Still, I want to search the whole class for the old names in case another method reads them, such as a diff callback or a payload path. Nothing outside the class should touch them, but a quick search of the project costs nothing.

I'll keep putCommentCount's public name. Callers reach it by that name, and renaming it would widen the change beyond this class for no behavioural gain. It still writes to the photo comment map. I'll also leave commentCounts2 and countsByKeyF alone for now. Their purpose is unclear to me, and guessing at a name could mislead the next reader worse than the current opaque one does. They're worth a separate look once I know which rows use them.

The rename must not change the argument order in the bindFeedCounts and updateLoveCount calls. Swapping two maps of the same type would compile cleanly and silently mix love and comment counts. I'll keep each new name in the exact slot its old name held. The reset method has slightly odd spacing before the equals sign on some lines. That's cosmetic, and I'll leave it so the change stays a pure rename.

Since behaviour should be identical, a test should pin down that photo-row state still flows end to end. Calling setPhotoLoved for an id should update the love count and the loved flag that the photo holder shows on bind. A value stored through putCommentCount should appear as the photo row's comment count. After the reset method runs, the photo maps should be empty. It's also worth checking that loving a photo leaves mediaLoveCounts unchanged. That isolation is what the names are meant to make obvious.